Test helpers in the modules host look up views with the activity's findViewById. During navigation the screen being left can still sit in the window and hold views with the same ids. A lookup can then return the old screen's view, so clicks and checks hit the wrong screen and tests flake. Lookups should resolve to the screen currently shown.

Right now `click` calls `activity.findViewById(id).performClick()`. That walks the whole window and returns the first match. When a fragment transition has not finished, the outgoing destination's view tree is still attached. A button id shared between screens, or a view checked right after `navigate`, can resolve to the stale copy. InsuranceTest waits on `hiInsuranceLL.isEnabled()` this way, which can read the wrong instance.

I'll add a `view(activity, id)` helper. For a `DcsMainActivity` it takes the nav host fragment's child manager and its primary navigation fragment, and searches that fragment's view first. If there is no shown fragment, no view, or no match, it falls back to the activity-wide lookup, so ids that live outside the nav host (toolbar, drawer) still work. Other activities keep the old behaviour. `click` goes through it.

InsuranceTest should import `view` and wait on the shown screen's `lastSyncTimeMsg` being shown, instead of a button's enabled state.